Several test files each carry their own copy of the same walk that finds a window's Compose roots, and the same helpers for reading dialog text. Typing into fields and going online also work differently from file to file. Put these helpers in one shared place so that tests stop drifting apart and each copy does not have to be fixed separately.

In the Screen object, the tree dump has a private roots function. It walks the decor view recursively and collects every ViewRootForTest it finds in a ViewGroup. CertificateScreenTest and UpgradeDialogTest each have their own dialogRoot, written two different ways, and their own copy of texts. The shared test helpers file already documents a function that returns an activity's Compose roots. So I am dropping the private roots in Screen and calling the shared composeRoots on the decor view instead. That also makes the ViewGroup and ViewRootForTest imports unused. I need to check that composeRoots keeps the depth-first order that the old walk produced, so the dump reads the same.

In the shared file I am adding texts, textFields, dialogRoot, formFields, typeAll and a few related helpers. The two dialog tests then import dialogRoot and texts instead of defining them. Because typeAll and online now take the activity, the call sites in ToolRoutesTest pass it in. The old dialogRoot returned the first root it found. The shared version takes first() from composeRoots, which should pick the same root if the order matches. The existing dialog and screen tests should still pass unchanged, and that is what pins this down.